The list that gathers per-camera video info in YSModule's video-list handler is named `videoYsrrr`. That name is unreadable and says nothing about what the list holds, which makes the callback logic harder to follow and maintain. The variable should get a clear, descriptive name. Behaviour stays exactly the same, including the "videoDic" payload sent back to the JS side.

The handler parses the "VideoList" JSON into `datas` and starts a background thread. For each device, that thread builds a VideoDetailBean per camera, filling it through `setData`, the camera number, and an empty cover. Each bean is appended to a final local list. Once all devices are done, the list's toString text goes under "videoDic" in `data`, is logged, and is passed to `videoBackCall.invoke`. The only problem is the list's name, `videoYsrrr`. It is unclear and sits badly next to the `videoInfo` element being added. I'll rename it to `videoInfos` so it reads as the plural of that element.

The variable is local and final and is captured by the thread's runnable. All its uses are in this method: the declaration, the `add` call, the `data.put`, and the log line. All four must change together and nothing else needs to. No test is needed beyond confirming the code still compiles and the "videoDic" string comes out unchanged.